In the My-tab tests, after logging a user in, the tests post a "tab.refresh.my" event themselves before checking the tab. That hides whether the tab updates on its own after login. The tests should check the tab's real behaviour after login, with no manual nudge.

Two tests in MyTabTest call MyUsers.logIn(app, home, 2), then RxBus.post("tab.refresh.my"), then AppRunner.idle() before asserting. One checks that my_login_ll is GONE and that my_nick_name shows "13800000002". The other clicks my_store_rl and expects the toast "店员不能开店". Because the test sends the refresh itself, these assertions would still pass if the real login flow never refreshed the My tab. The test then covers the wrong thing. I need to check that the login path MyUsers.logIn drives (probably the app's login handling) really sends that refresh. If it does, the manual post is redundant at best.

I'll delete both posts and the RxBus import, which nothing else in the file uses. AppRunner.idle() stays, so any refresh the login triggers still gets handled before the assertions. If the tests fail after this, they have found a real missing refresh, not a test problem. The tests should pin down that login alone hides the login prompt, shows the user's phone as their nickname when it is empty, and makes the shop-employee check apply.